The static sound helper on InputController is named playKeySound. It is called for many non-key events, such as page transitions, achievements, store actions and entity attachment. The misleading name confuses readers. It should have a name that says it plays a sound by id, and every caller should use it.

InputController.playKeySound takes a sound id, a loop flag and a controller. It returns early when the controller is not enabled. It looks the id up in the screen bank and then the default bank, and reloads media only when the channel's id changes or the player is null. Then it sets the channel state and restarts playback. Nothing in it is specific to keys, and callers in GameBoardScreen, GameScreen, MenuScreen, TurnScene, ActionButton and FocusView use it for ordinary event sounds. So I'm renaming it to playSound rather than adding a wrapper or keeping a deprecated alias, which would leave two names for one thing.

In this file that means updating the calls for event params 0x4 and 0x5 and the 0x2A call. Every other call site changes in the same sweep. I'm also renaming the ic and c locals to controller and channel in playSound, stopPlayback and resetPlayback. The behaviour must stay identical. A test should check that each sound id still reaches the same channel with the same loop flag, and that a disabled controller still plays nothing.